View > Word Wrap does nothing today. Choosing it only puts a status message saying word wrapping cannot be turned off, because text boxes always wrap at their width. Users want to turn wrapping off, so each paragraph stays on one line and the box scrolls sideways.

Right now setWordWrapping in MainFrame only writes a status message. The text pane inside each TextBoxEditor is a ScaledTextPane, a JTextPane subclass. It inherits getScrollableTracksViewportWidth, which keeps the text at the viewport width, so lines always wrap. The usual way to stop a JTextPane from wrapping is to override that method instead of swapping in a different editor kit. So I give ScaledTextPane a static wordWrap switch. When it is on, I return the super value. When it is off, I return whether the UI's preferred width fits in the parent's width. That way short text still fills the box and long text scrolls sideways.

The switch is static, so it affects every box at once, which matches a single View menu item. MainFrame sets it from the menu item's selected state. It then walks the canvas components and revalidates each TextBoxEditor's getEditorPane() so the layout updates right away. That assumes the getEditorPane accessor exists, and I still need to check it. Also, getParent() is probably the scroll viewport, but I should confirm the pane always has a parent when this runs. A test should toggle the switch and check that a long paragraph either wraps or makes the pane wider than the box.